When the Details Scene preload finishes, the duration written to the log can differ from the duration used to choose the warm or cold metric bucket. Each reads the clock separately. The logged value should be the same elapsed time that the metrics use, so logs and metrics agree.

Right now the completion path logs "Reporting metric. Preload start duration" by calling mClockShim.getCurrentSystemTimeNano() minus mPreloadStartTime inline. It then reads the clock again to compute elapsedTimeNs. That second value decides between the "warm" and "cold" counter (elapsedTimeNs at or below mWarmLoadThreshold counts as warm) and feeds the duration metric that follows. Because there are two clock reads, the logged number is never larger than the recorded one and can be a little smaller. Near the threshold, the log could suggest warm while the metric lands in cold.

The simplest fix is to compute elapsedTimeNs once, first, and log that same variable. The bucket comment moves down to sit next to the bucketing. I'm not replacing every clock read in this block with a shared variable. The earlier "to load Details Scene" message is a separate branch, and I'll leave it unchanged. I should still check whether the duration metric call uses elapsedTimeNs or reads the clock again. A test with a fake clock shim that returns advancing values should check that the logged value matches the value used for bucketing.